The till does not show which items the store has marked sold out, and its item counts do not stay current while staff work. Staff learn about this only when a send to the kitchen is refused. The screen should show sold-out marks and remaining counts and keep them refreshed, so orders are not built around items that cannot be made.

The main activity's composition stacks a set of always-present layers: RewardsSignupDevice, SupportScreenAsk, PreviewMenu.Watcher and NetLockGate, each keyed on db. Nothing there shows sold-out state or fetches item counts on a schedule. ItemCount.sendRefused only reacts after the server rejects a send with ITEM_COUNT_OUT. I'm also having it read the item name and the excess from the conflict's current payload, so the trim of unsent lines uses the server's figure rather than a stale one. I'll add a SoldOutLayer(db) beside the other layers, and I'll drive the refresh with LaunchedEffect(db) calling a pollLoop(db) that runs every 5 seconds.

I'm using LaunchedEffect instead of a thread or a timer in the activity. That ties the loop to the composition, so it is cancelled when the composition leaves and restarted if db changes. Tests should check three things: the layer shows the sold-out marks, the loop stops on cancellation, and a refusal that carries current sets refusedItem and refusedExcess before lines are removed. A current that is null should probably leave the old values as they are.